The station tab does not keep up with the city chooser. The header shows the chosen city, and the station query sends the chosen city. The check that decides whether to reload when the tab returns to the foreground looks at the located city instead. So after a user picks a different city and comes back, the list can still show the old city's stations. The tab should reload whenever the chosen city has changed.

In MainStationFragment, onRefresh stores cityName from LocationInfo's getCity(), which is the located city. It sets locationView from getChooseCity(), and queryData also puts getChooseCity() into the "city" parameter. onStart compares cityName with getCity() and calls onRefresh only when they differ. Picking a city in the chooser changes the chosen city, but the located one probably stays the same. So onStart sees no change, and the list keeps the previous city's stations while the request and header would use the new one. The fix is to use getChooseCity() both when recording cityName and in the onStart comparison. Then the remembered value, the displayed value, the query and the change check all refer to the same thing. I could make the query use getCity() instead, but the chosen city is what the user picked and what the header shows, so that is the value to follow. The comment in queryData that points out the mismatch no longer applies and goes. The note in onStart now names getChooseCity(). cityName.equals(...) can still throw if getChooseCity() returned null at refresh time, as before.

A test should start with located and chosen city the same and load the station tab. It should open the chooser from headLeftBtn with main paused and stopped, pick another city, and restart main. It should then assert that the tab reloaded and queried the new city.